Several DB upgrade runners repeat the same block: a transaction that drops an entity's table and saves back the rows read before the drop. Each copy differs a little in how it handles null or empty results. The rebuild should live in one shared place, so every runner behaves the same and later upgrades can reuse it.

In UpdateGroupTableFor2, the runner reads every CrowdItem with findAll. It begins a transaction on dbUtils.getDatabase(), drops the CrowdItem table, and saves the list back if it is non-null. It then marks the transaction successful and ends it in a finally block. UpdateExpShopTable and UpdateGroupTableFor3 carry nearly the same block. ExpShop also skips the save when the list is empty, and GroupFor3 does its read inside the transaction rather than before it. I want one static helper on DBUpgradeUtility that takes the DbUtils, the entity class and the rows, and that throws DbException so each caller's existing catch still applies.

The helper only checks for null. An empty list therefore reaches saveAll, and ExpShop's behaviour probably changes slightly; I should confirm that xUtils treats an empty saveAll as a no-op. GroupFor3's read moves out of the transaction, which matches the other two runners. A test should pin down two things: the rows survive a rebuild, and a failure in saveAll rolls back to the old table with its rows.